The composable lambdas in this file call the composer through names that do not line up with the Composer API: a skip check through isSkipping, a locals lookup through currentLocals, and a single end(boolean) whose flag decides whether a layout node or a replace group is being closed. This keeps the file from building cleanly against the runtime and makes each group's closing call hard to read. The calls should use the composer's own explicit names, each closing call should clearly match what it closes, and rendering, skipping and recomposition should behave exactly as before.

Every branch of this Function3 drives the composer by hand. Each one checks the change bits (masks like 0x13 against 18, or 0x11 against 16) and asks the composer whether it is skipping. It reads compoundKeyHash and the current locals before materializing a modifier and starting a node. It wraps each remembered lambda in startReplaceGroup and a closing call, and it closes Box and Column nodes at the end. The closing is always end(true) for a node and end(false) for a replace group. The skip check goes through isSkipping() and the locals lookup through currentLocals().

The problem is that these names do not match what the Composer exposes. The property is read as getSkipping(), and the locals are read through getCurrentCompositionLocalMap(). Groups are closed with separate methods for each kind: endNode() for a node and endReplaceGroup() for a group opened with startReplaceGroup. The boolean form hides which kind of group a call ends. The comments here already have to explain that a given end(true) must pair with startReusableNode, or the slot table goes out of step. Other files in the project have the same mismatch, with isSkipping, endGroup(boolean), changedBoolean and a differently named invalid-applier helper, so this file is one part of a wider alignment.

I could add a small end(boolean) extension that dispatches to the right method. That keeps the call sites short but leaves the ambiguity in place, and a wrong flag would still compile. Calling the explicit methods puts the pairing in the name: startReplaceGroup is matched by endReplaceGroup, and a started node is matched by endNode. So I map each end(true) to endNode() and each end(false) to endReplaceGroup(). That works because every end(false) in this file follows a startReplaceGroup, the ones keyed -2123866845, -1872072460 and -1872054572 among them. In the other file where the opener is startReplaceableGroup, the closer has to be endReplaceableGroup instead, so each closer has to be checked against its own opener and not simply copied.

The edge cases are in the nesting. In the form branch an inner fields Column sits inside an outer Column. The first endNode closes the inner one before the weighted spacer, and the final endNode after primaryButton closes the outer one. Swapping or dropping either would unbalance the tree. In the MainActivity branch, one endReplaceGroup comes after the observeAppState block, and the background Box has to be closed last, after ObserveStateEffect. The skip paths return early after skipToGroupEnd() and must still do so. None of the bit arithmetic, the remembered-value checks (changedInstance, rememberedValue, updateRememberedValue) or the argument lists passed to textField, text or the section composables should change.

Beyond this file, the sibling lambda classes and ComposeHelpers need the same treatment, and I should search the project for any remaining isSkipping, currentLocals, end( and endGroup( calls on the composer. The local types used here, such as LocalsMap, probably still need a look to confirm they accept what getCurrentCompositionLocalMap() returns.

For tests, I want a Compose UI test for each branch: the info and latest-listings items, the Box and Column scaffold contents, and the contact form. It should render the branch, then recompose once with unchanged inputs so the skip path runs, and once with changed inputs. It should assert that the composition completes without group-imbalance errors and that the expected children appear, including all three text fields and the submit button inside the nested columns.